When the server's user-data sync reply carries a win_count list, the last win count (the final slot, which has no trailing ';') is probably not picked up into the per-slot sixth-win counters. Every slot, the last one included, should get its server value, so players' win records stay correct after a sync.

The existing test in SocialOverlayTest sends a sync reply with only fm_data carrying 250 XP and checks that applyServerData turns it into two levels. It never sends win_count, so nothing covers how the per-slot win counts are read. The list holds 138 entries, six groups of 23 slots, separated by ';' with no separator after the last one. The likely fault is a parser that only stores a value when it reaches a ';', so the final entry is dropped. The fix belongs in the win_count parsing that applyServerData reaches, which I still need to find and check.

For the test I add win_count with 137 zeros each followed by ';' and a final 7, placed after fm_data, and assert that cardSlots[22].sixthWins is 7. That pins down exactly the unterminated last entry. I keep the level, levelIndex and levelUpCount assertions so the XP handling is still covered with the extra field in the reply.